The equals method of CommonListIconTextItemStyle compares its styles through lr.l.a, an unclear helper that hides what is being checked. I want it, like the other model classes, to use Kotlin's standard null-safe equality call. That makes the equality logic readable and consistent across the codebase.

Today equals in CommonListIconTextItemStyle first does its earlier checks, then casts the argument. It compares titleStyle, subTitleStyle and descriptionStyle in that order through lr.l.a, returning false at the first mismatch. The name says nothing. Other classes reach the same helper as lr.Intrinsics.a, so it is probably a null-safe equals. The same cleanup is happening across many model classes, such as CommonToggleableItemStyle, Tags, the cast states and the reward errors. Each one moves to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. I don't want a plain Objects.equals here, because that would make this class different from its siblings.

The behaviour should not change. The comparison order and the early returns stay as they are. Null fields still have to be handled, which areEqual covers, so a bare call on a field that might be null is not safe. The file needs the import. A test should check equality and inequality on each of the three style fields, including null values.